The right-click menu on a desktop icon labels its rows wrongly. The row that pins an app to the dock shows a lock-screen label and icon, and the uninstall row shows the widgets entry. Most other action codes also get the label and icon of some other command, so users cannot tell what a row will do before clicking it. Each row should carry the words and icon of its own action: pin to dock, uninstall, share, multiple choice, close app and so on. The remove entry should stay shared by its codes. A folder that offers no actions should open no empty menu.

Today `initActionView` in `PcPopupContainerHeader` takes the action code from the `PcDropActionCommand` and picks a label and an icon in an if/else chain. Only the branch that covers codes 2, 7, 8 and 9 (remove) looks right. The others give labels such as app info, widgets, rename, clean folder, uninstall options and lock screen. Those do not match what the commands do when the row is clicked: clicking the row labelled lock screen pins the app to the dock. So the menu does the right thing under the wrong name.

The cause is a mapping that no longer agrees with the command codes, not a missing lookup. So I am rewriting the chain's targets rather than its shape. Code 0 becomes share, 1 uninstall, 4 close clone app, 5 multiple choice, 6 drop to screen, 10 open in a new window, 11 close app and 12 add to dock. I keep the plain if/else and the "-1 until set" defaults rather than moving to a table. That keeps the change contained, and the existing fall-through keeps working: codes without a branch, such as 3, still leave the view as inflated, and unknown codes still only log "action not match." Codes 4 and 11 no longer share the rename label, so that sentence comes out of the method comment. The comment should instead point at `PcDropActionCommand` as the source of each row's meaning. I also need to check that the new string and drawable resources exist in the project. These are `share_label`, `ic_public_share`, `pc_menu_add_to_dock`, `pc_ic_add_to_dock` and the rest.

A related problem sits in the right-menu listener. A plain folder builds a popup with no rows, and it is currently shown as an empty dialog. That listener should close such a container and return without opening the dialog. The desktop test's comment about folder menus needs updating to match.

The desktop test should pin down the visible result, not just the clicks. For Camera, row 0 should read "Pin to dock" and row 1 "Uninstall", which is probably what those string resources hold. Their icons should be created from `pc_ic_add_to_dock` and `pc_ic_uninstall`. After pinning, the menu should offer no second pin, with row 0 absent or empty. Clicking the uninstall row should start an `ACTION_DELETE` intent for the Camera package. A right click on the plain folder Tools should open no menu.